On the shop screen's tabbed pager, a tab page that ViewPager2 has released cannot be shown again. Swiping back to it or recreating it fails, because the adapter hands back an instance that was already used. Each tab should rebuild cleanly whenever it is needed, with scrolling and the title still wired up.

Right now the FragmentStateAdapter's createFragment just returns fragmentList[position], a fragment built once up front. The nearby comment says the offscreen limit is ViewPager2's default of -1, so pages are created on demand and not kept offscreen. After a page is released, the adapter can ask for that position again. It then gets the same fragment object back, and a released fragment cannot be added again. So the fix is to build a fresh HomeTabFragment on every call. I use newInstance with tabStyle, the tab's id and dataType, the position and useCache, and I pass the title only for position 0, which probably matches how the list was built before.

I also considered raising the offscreen limit so pages are never released. That keeps every tab alive, which is the opposite of the on-demand intent. Other code in this fragment probably reaches into fragmentList for the current page, so after creating the new instance I write it back into fragmentList[position]. I also set mOnScrollListener to this ShopFragmentNew, the way the old setup presumably did. I still need to check that fragmentList is a mutable list of tabs.size, so that indexed assignment works. The tabs!! is fine only while getItemCount reflects a non-null list. A test should swipe away from a tab, then back, and check that it shows without crashing, that scrolling still reaches the listener, and that fragmentList points at the page now displayed.